The async service-call helper works, but it is hard to read and review. Its local names are terse or unclear: an abbreviated error-message variable, a vague exception holder, a two-letter name for each sub-task runner. It also casts values to types they already have. The same clean-up is under way in neighbouring classes. I want this class brought to the same standard, with descriptive names and no redundant casts or throwaway temporaries. Behaviour must not change at all: the same results, the same error codes, the same user-facing messages and the same cancellation handling.

Today the class funnels every background call through the same pattern. The background step catches either a ServiceException or any other Exception into a local called exc and returns that exception in place of the result, so the post-execute side can tell failure from success. The conversion step passes a ServiceException straight through. Anything else becomes a ServiceException with code -1 and a message held in errorMSG. That message starts as the generic "busy" text, is replaced by the exception's own message when ServiceFactory.IS_DEBUG is set, and ends up as the "poor network" text when the exception or its cause is a SocketTimeoutException or SocketException. The same message logic is repeated in the invoker's onPostExecute.

Nothing here is broken. The need is readability, and consistency with the renames going into ServiceFactory, ImageDisplayHelper and MainActivity. The names errorMSG, exc and at say little. The cast in "return (ServiceException) result" does nothing, because that branch returns Object and result is already known to be a ServiceException. The cast in "((ContextAsyncTask)task).cancel(true)" is also redundant, because cancel is already callable on the AsyncTask loop variable. The instanceof guard around it stays, so the set of tasks cancelled is the same. Dispatch is virtual either way, so an override in ContextAsyncTask would still be called. In onPostExecute the temporary serviceEx exists only to be passed on, so I can construct the exception inline in the onExceptionInvoke call.

I am choosing plain renames over a deeper restructuring. The duplicated message-building logic is an obvious candidate for a shared helper. But pulling it out changes structure, and this pass should be purely cosmetic and easy to verify line for line. I will rename errorMSG to errorMessage, exc to failure in both background methods, and at to subAsyncTask in the sub-task loop. The caught parameter names stay as ex, and the ServiceException-specific catch blocks stay even though they do the same as the general ones. Merging them is a separate decision.

Edge cases I need to keep intact follow from this. The cancellation checks in the invoker's background step still return null before and after the invocation, so a late result is still discarded. With no onExecute set, the callback still receives null. In onPostExecute the existing cast of ex to ServiceException in the instanceof branch stays as it is. All sub-tasks are still started on SUB_TASK_EXECUTOR before any join wait, so they still run concurrently. The Chinese message strings must stay byte-for-byte identical.

Nothing outside this file depends on these locals. The renames in ServiceFactory are internal too, since IS_DEBUG keeps its name. The public getService signature only changes a parameter name. So no callers probably need updating, though I will still compile the whole project to confirm.

A test should pin down the observable contract rather than the names. A ServiceException thrown by the work must reach the callback as that same instance. A plain exception must arrive as a ServiceException with code -1 and the generic message when debug is off, and with the exception's own message when debug is on. A SocketTimeoutException or SocketException, whether thrown directly or as the cause, must yield the "poor network" text. A successful call must deliver its result unchanged, and cancelling a group must cancel its running sub-tasks.